The transaction-ending helpers on SkinDatabase and SkinDao share the bare name endTransaction, which reads like the framework's own call and hides that they are cleanup wrappers for finally blocks. The names should say what they are, so database code reads consistently and is not misread.

In this class, three write paths open a transaction and end it in a finally block with SkinDatabase.endTransaction(db), then SkinDatabase.closeDatabase(db). One comment there depends on ending without setTransactionSuccessful rolling back both the delete and the inserts. The trouble is the name. It matches the plain framework method, so a reader cannot tell that a wrapper is being called. The cleanup siblings already carry clearer names, such as closeDatabase and SkinDao.closeQuietly.

I am renaming the helpers rather than adding an alias next to the old name, because two names for one helper would keep the confusion alive. The SkinDatabase version becomes endTransactionSafely. The SkinDao version becomes endTransactionQuietly, which matches closeQuietly. Every caller moves in the same pass: this class, DouTuManager, SkinTagDao, ThirdExpressionDbHelper and YanFavoriteManager. I am also tidying the diy and user table creators in SkinDatabaseHelper. Other callers still need a search. The helpers' bodies should not change, so a test should confirm that a transaction that never reaches setTransactionSuccessful still rolls back and the database still closes.